The recommendations screen fragment no longer builds against the current shared code. Several of its imports point at names that do not resolve. The base fragment hook it overrides has a different name now. The analytics tracker call is different, and so is the info-dialog listener callback that is invoked when a dialog closes without a button. The screen should compile against today's APIs, keep its analytics events and navigation as they are, and still honour the selected-record guard. The personal recommendation banner and its consent dialog depend on plumbing that does not resolve yet. They are set aside for now and need to be restored later.

Right now the fragment overrides onActivityReady and passes the view model through ehrGuard.onActivityReady. It sends analytics with tracker.send and implements onNeutralClick from InfoDialogFragment.InfoDialogListener. It also imports a set of helpers that no longer resolve under those names: RecommendationsAnalytics, VaccinationAnalytics, analyticsParamsOf, and the Rx and LiveData glue (SingleLiveEvent, BannerSourceMapper, InteractorRequest, LiveEventPoster, ErrorReporter, PersonalBannerObserver, ProfileSourceMapper, PersonalProfileRequest, LiveEventSetter, ErrorHandler). The personal banner tap and loadRecommendations are both built from that glue. Each one fetches through viewModel.interactor, maps, subscribes on the schedulers, hands the disposable to untilCleared and observes a fresh SingleLiveEvent with viewLifecycleOwner.

The cause is API drift. The tracker method is now track, and the base hook is onHostAttached. The listener callback is now onDismissed, and RegistrationDocumentFragment makes the same change from onNeutralClick to onDismissed. The analytics types exist under different names. The other fragments being fixed take the same approach: the import uses the real name and keeps the old one as a local alias, so call sites stay readable and unchanged. Here RecommendationsAnalytics and VaccinationAnalytics both alias Analytics, and analyticsParamsOf aliases AnalyticsParams.of. I also need showBackButton imported, which the fragment probably uses elsewhere.

For the personal recommendation path, the code suggests keeping it in place and rewriting every mapper and observer against new names. But I don't yet know the replacements for that glue, and guessing at its Rx chain would risk silently wrong behaviour. Instead I move the banner-click body and loadRecommendations, along with the 200014 branches of onPositiveClick and onNegativeClick, into a separate file that is kept out of the build. Comments at each site point there. The rest of the screen compiles, and the parked logic is still kept for restoring later.

The edge cases follow from that. While the path is parked, tapping the personal recommendation banner does nothing. Positive or negative on dialog 200014 neither stores the choice through setPersonalRecommendationsEnabled nor increments the PERSONAL_RECOMMENDATION counter. This is a real gap and has to be tracked, not left in place for good. The two aliases now name the same Analytics type. If both fields are injected, they probably need qualifiers or some other way to stay distinct, and that still needs a look. The when blocks on dialogId become empty, which Kotlin accepts as a statement.

Other code has to follow. Any other InfoDialogListener implementers must rename onNeutralClick. Callers of the fragment's public loadRecommendations, if any exist, need checking, because the method goes away with the parked path. The base fragment has to declare onHostAttached. I'm assuming onHostAttached fires at roughly the moment onActivityReady did, so the guard's timing stays the same, but that should be confirmed.

A test should pin down several things. onHostAttached hands the view model to the EHR guard. A potential-diagnosis card click increments the counter for diagnosis.name and tracks "Target_Appointment Upcoming Screen_banner_click" with the Group parameter. The vaccination banner tracks clickBlockVaccination and navigates via action_recommendations_to_vaccinations with VaccinationScreenArguments(0) under "VaccinationScreenFragment_ARG_KEY". onDismissed is a no-op. It should also record that the 200014 callbacks currently have no effect, so the test fails once the personal path is restored and someone updates it on purpose.